Picking a level row in the game screen's level list always calls the check callback and rewrites the level state, even when the player taps the level that is already selected. Tapping the current level should do nothing, and the level-selection click should go through the same StateUpdateAction dispatcher as the pager and rating actions.

Right now StateUpdateAction handles kind 1, which advances a pager, and treats every other kind but 0 as a rating submission. Its class comment says kind 0, applying a theme, lives in StateUpdateActionKinds. Meanwhile, the GameScreen click on each ThemeMode entry is an inline lambda. It calls onCheck() and then assigns levelState.value = level, with no check for whether the level actually changes. So a tap on the already-selected row still fires onCheck.

I'll add a case 0 to the switch in invoke(). It casts holder to a MutableState and compares its current value with valueA as a ThemeMode. If they are equal it returns Unit right away. Otherwise it invokes the next callback and then stores the new ThemeMode, keeping the order the lambda used: callback first, then assignment. The GameScreen row then builds StateUpdateAction(level, onCheck, levelState, 0) and invokes it. The class comment has to be rewritten to say that kind 0 is handled here.

Two things still need a look. StateUpdateActionKinds probably still carries kind 0 handling that should be reconciled. The four-argument constructor presumably maps its arguments onto valueA, next and holder, which I should confirm. Tests should pin down three behaviours: a tap on the current level leaves the state untouched and skips onCheck, a tap on a different level calls onCheck once and updates the state, and kinds 1 and the rating kinds behave as before.